The test in MigrateLauncherTest that checks the move carries the app's launch pattern runs its own upload server, written by hand. It uses a raw socket loop on a background thread that reads until a read timeout and then hangs up. That code is long and fragile. The body it records includes the HTTP headers, it depends on a 500 ms timeout to decide when an upload ends, and it is hard to read. The test should use a proper in-process HTTP test server that records just each request body and drops the connection without answering. The client's retry behaviour and the assertions must stay as they are.

Today the test opens a ServerSocket on the loopback address with an ephemeral port and a backlog of 8. It points the "mkey.server.root" system property at 127.0.0.1 on that port. A daemon thread then accepts connections in a loop. For each socket it sets a 500 ms read timeout, reads everything until the timeout or EOF, and appends the whole raw request to a synchronized list. Then it closes the socket without sending a response. The end of an upload is only ever detected by the timeout or EOF, so every request that does not reach EOF costs at least that long. The recorded string also includes the request line and headers, not only the body. At the end the test calls server.close(), which also ends the accept loop.

I want to replace all of this with okhttp3's MockWebServer and a custom Dispatcher. The dispatcher takes the RecordedRequest, adds request.getBody().readUtf8() to the same synchronized list, and returns a MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST. That keeps "hangs up without an answer" exactly, so the client still sees a failure and posts once more, as the comment says. MockWebServer parses the HTTP framing itself, so I no longer need a timeout to find where a request ends. I could also have used a queue of enqueued responses, but a dispatcher covers any number of retries without guessing a count, and it records each body in the same step.

I start the server with server.start(InetAddress.getLoopbackAddress(), 0) so it stays on loopback with a free port. Then I set the property from server.url("/").toString() instead of building the URL by hand. That string may now name the host differently than the literal 127.0.0.1. That should be fine for a client that only builds on this root, but it is worth confirming. The list now holds bodies only. The helper that pulls the migrate "data" field from the last post probably parses the body, perhaps URL-decoded given the URLDecoder import. I need to check that it does not skip past headers first, or it may now cut off the start of the body. The teardown becomes server.shutdown(). The now unused imports go: ByteArrayOutputStream, IOException, ServerSocket and Socket. InetAddress stays. The build must also have the mockwebserver test dependency, which still needs a look.

The assertions stay the same: the uploaded set carries the pattern when one is set, and has no "lockPassword" or "unlockType" when the app never sets them. The test should still pass with the last recorded post as the source. That shows the disconnect-and-retry path still runs and the body is captured completely.